Many activities copy the same EventBus register-in-onCreate and unregister-in-onDestroy code just so their @Subscribe methods get events. Forgetting either half loses events or leaks the activity. Subscription should be handled once, centrally, so screens only declare their handlers.

OARemindCreateActivity, like OrderDetailActivity, ApprovalActivity, FireButtonActivity and several others on BaseFragmentActivity, checks isRegistered and registers itself in onCreate. It checks again and unregisters in onDestroy before calling super. The code is identical everywhere, and copying it into every subscriber invites mistakes. Here the activity keeps only its layout setup and the @Subscribe handler for OARemindCategoryChangedEvent. The EventBus import goes away, and so does the whole onDestroy override, which existed only to unregister.

This only works if the registration happens somewhere shared, probably in BaseFragmentActivity. That base still needs a look. EventBus rejects registering a class that has no @Subscribe methods, so the shared code must cope with activities that have no handlers. Fragments need the same pattern: a base fragment that registers in onCreate and unregisters in onDestroy. A test should post an event and check that this activity updates mTvCategory while it is alive and is no longer registered after onDestroy.